When the meta bundle's MetaFactory meets an unrecognised constant type, it reports the problem through the dispatch layer's row element type. This ties the bundle code to dispatch internals. The same failure (code 310, detail 105, "!constant: …") should be raised through the client's general failure type, so bundle code no longer depends on dispatch.

In MetaFactory, the lookup branch resolves a name against each known type's catalog: Privilege, PaymentProcessor, RenbezaKeyType and the others before them. If the requested type matches none of them, it builds a RowElement with code 310, detailCode 105 and the message "!constant: $key" and calls raiseFailureException on it. RowElement belongs to io.renbeza.client.meta.dispatch. Using it here only to throw an error couples the bundle package to the dispatch package for no real reason. I switch that branch to io.renbeza.client.Failure with the same code, detail code and message. I also drop the RowElement import and import Failure in its place.

This relies on Failure taking those same named arguments and exposing raiseFailureException. It probably does, as the general failure type, but I need to check that. I also need to check the exception it throws. Any caller catching the exception type RowElement used to raise must still catch this one. Other bundle files may construct RowElement the same way, so they probably need the same treatment. A test should request an unsupported type and check that the failure still carries 310, 105 and the "!constant:" message with the key.